Callback classes such as ShowCommonErrorAction extend and implement types with unclear names (xu.s_2, wu.a_2) and return ju.w_2.a. This makes them hard to read and hard to fit with ordinary Kotlin code. They should use the standard Kotlin lambda, Function0 and Unit types directly, with no change in behaviour.

ShowCommonErrorAction reads the binding from the WishlistFragment when it is invoked and takes its rootView. It calls FragmentExtensionsKt.showSnackbar with R.string.common_error and then returns ju.w_2.a. The class extends xu.s_2 and implements wu.a_2. Judging by how they are used, these are probably the Kotlin Lambda base class, the no-argument Function0 interface and the Unit singleton under names that are hard to follow. Other callbacks follow the same pattern: the no-op actions, the menu toggles and ConfirmNewListLambda, which uses the generic form wu.a_2<ju.w_2>. The plan is to replace them everywhere with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I am swapping names only. I am not rewriting these classes as real lambdas, because callers may depend on the concrete classes or on their INSTANCE singletons. In the same pass, the helper calls xu.q_2.m and xu.q_2.e in the other ShowCommonErrorAction map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. In this file only the import, the superclass, the interface and the return value change; the body stays the same. Any leftover use of xu.s_2, wu.a_2 or ju.w_2 in the remaining files still needs a look. A test should check that invoke shows the common error snackbar on the root view and returns Unit.INSTANCE.